LoginActivity no longer builds against the rest of the app. Many of its calls use names that match nothing in the libraries we use (dialog fragments, EventBus, RxJava chains, the Material dialog builder) or in our own helpers and models. The shared request flags, request setters, CommonMethods and DatabaseHelper helpers, and the login response model all use different names now. The screen must compile and work again: fetch the token, check the login, store the returned data, raise the not-permitted and error dialogs, and handle fingerprint login, all with the same behaviour as today.

The activity still calls short, unclear names where the standard library calls belong. Dialog fragments use `z2(...)`. EventBus uses `q`, `t` and `r`. The Rx chains use `z`, `o` and `x`. The MaterialAlertDialogBuilder uses `d`, `r`, `q`, `i` and `a`. What they stand for is clear from context. `z2` with a fragment manager and a tag is `show`. The `q` in `onCreate` paired with the `t` in `onDestroy` are `register` and `unregister`. The `r` at the end of the sticky subscribers is `removeStickyEvent`. The Rx chain is `subscribeOn`/`observeOn`/`subscribe`. The builder chain is `setCancelable`/`setView`/`setTitle`/`setNegativeButton`/`create`. MyBaseActivity, VerificationCodeActivity and CompCashoutWizardActivity are getting the same treatment, so I keep the names consistent with theirs.

The second problem is drift against our own code. The base activity's request flags are `responseValid` and `progressEnabled` now, and VerificationCodeActivity uses the same pair. So the resets in `getToken` and `login` become those names. Both are set false, as the old pair was. The request is built with `CommonMethods.createRequest` and filled through `setCustImei` and `setLangNo`, and the language comes from `CommonMethods.getLanguage`. The helper renames are mechanical: `showNotPermitted`, `showErrorDialog`, `isValidMobileLength`, `setupPhoneInput` and `isFingerprintAvailable`. Feature flags are read with `DatabaseHelper.getServiceOrderByCode`, still against "L700", "L726" and "L710" and still compared with `== 1`. The guard before `loadFeatureFlags` checks `getServices` instead of `getSettings`, so the flags are read from the services they now come from.

The part needing care is the login success handler. The response is reached through `getResponseObject().getExData()`, and the agent arrives as `getCustomer()`. The IPC value becomes `getIpc().getCode()`. Notifications move from `NotificationUtils` to `DatabaseHelper.saveNotifications(realm, ..., false)`. I still need to check what that boolean means. The optional lists map onto what the response now offers. Services are saved with `saveServices`, and `saveSettings` is fed from the services list. Wallet accounts and service currencies are saved when present and cleared when absent. This keeps the rule that stale account and currency data never outlives a login. Commissions and permissions have no place in the new model, so those writes go away.

I keep the structure of this block instead of reworking it. Flow and behaviour stay as they are. `clearSavedCredentialsIfChanged` still runs before the new agent is saved. Credentials are still written to "mb" and "ps" only on API 23 and up. `MainActivity` still starts only when a customer is present. One oddity is that `saveSettings` ends up called three times with the same list. That is redundant, and it should probably become a single call once I confirm what `saveSettings` expects. The comment above the block still names permissions and commissions, so it also needs updating.

Edge cases. `getExData()` is dereferenced without a null check once `getResponseObject()` is non-null, just as `getResult()` was before. A response with an object but no ex-data would throw, so I should check whether that can happen. The guard in `onCreate` calls `getServices` twice, which is harmless. `hideForgetPasswordIfDisabled` must still run after `loadFeatureFlags`.

Tests should cover the following. First, a successful login whose response includes customer, wallet accounts and currencies: it stores them, saves the agent with the typed mobile, the current language and the IPC code, and starts `MainActivity`. Second, missing accounts or currencies: those tables are cleared. Third, feature flags: with L710 at 1 the forget-password dialog shows, and otherwise the not-permitted dialog shows. Finally, the EventBus registration is released in `onDestroy`, and sticky events are removed after handling.